The sticker adapter still fetches missing encrypted sticker images through the app's old download manager, while the other resource adapters are moving to the shared API client. Sticker downloads should go through that same client so every adapter uses one download path.

Right now StickerAdapter loops over the sticker's image names. It skips any name that is non-empty and already exists in assets or files. For each remaining name it calls DownloadManager.getInstance().download with ConfigUrls.encryptedStickerDir and a DownloadManager.DownloadCallback. The onSuccess handler posts back to the UI thread through ThreadUtil. The need here is consistency: the other sticker, collage and poster adapters are being moved onto ApiClient.getInstance().downloadFile with an ApiClient.DownloadListener, and this adapter should not be the one left on the old manager.

I swap the import and the call, and I keep the directory argument, the per-name loop and the existing callback bodies. That only works if DownloadListener offers the same onSuccess and failure methods as the old callback, so I still need to check its signature. The old manager may also have other callers that need a look. A test should confirm that missing names are still downloaded, that present names are still skipped, and that the UI update still runs after every download succeeds.